The main screen is missing three things that should happen around its lifetime. When it opens, the device is not registered for push notifications. A signed-in account that the sign-in reply marks as eligible for the registration promotion never sees the promotion popup. When the screen is destroyed, the session's API counters (errors, successes and total call duration) are never sent to the KPI server. Without these, users receive no pushes, the promotion goes unseen, and the KPI side gets no per-session API health figures.

Right now HomeBoxActivity's onCreate runs its start-up sequence. It resets uploading rows through RealmUtils, shows the home tab, fetches settings and then handles any notification intent. onDestroy unregisters the receiver, unregisters from EventBus and clears sInstance before calling super. Nothing registers for push, nothing looks at the promotion flag, and the counters that App accumulates are dropped when the process ends.

For push, I'll call GCMUtils.startRegisterGCM(this) in onCreate, right after getSettings and before openNotification. The main screen is the entry point everyone passes through, so registering there covers every session. I'm assuming the GCM helper copes with being called on each creation, probably by skipping work once a token is stored, but that needs checking.

For the promotion, the sign-in replies already set a preference that PrefManager.getIsShowPromotionRegister exposes. In onCreate I'll show PopupImage.createPopupImage with the register_up string, but only when PrefManager.isLoggedIn is also true. Guarding on login matters because the flag can outlive a logout, and an anonymous user shouldn't see a popup tied to an account offer. The popup opens every time the activity is created while the flag stays set. Whether the flag should be cleared once the popup has been shown is a question for PrefManager or the popup; I'll leave it untouched here.

For the KPI report, the natural spot is onDestroy, before super.onDestroy, since the main screen ending is effectively the session ending. I'll call ServiceBuilder.getService().reportBySession and pass:
- the auth header and the current language,
- App.totalAPIError, App.totalAPISuccess and App.totalAPICallDuration,
- the Android id from LoggingUtils,
- Build.VERSION.RELEASE and the literal "Android".

It goes through an async enqueue with a Callback on ResponseDTO<JsonElement>, with no blocking work in onDestroy. onResponse does nothing, because there is no screen left to update. onFailure only logs through Logger.e, because a missed report should never surface to the user.

Other approaches exist, such as sending the report from Application or a lifecycle observer. The activity already owns its teardown and sInstance, though, so keeping the report there is the smallest change. One edge case: onDestroy also runs on configuration changes, so a rotation could send an extra report, unless the activity handles config changes itself. That's worth a look. Also, the counters aren't reset after sending, so repeat reports within one process would carry cumulative values. The new imports are JsonElement, App, GCMUtils, ResponseDTO, PopupImage, and retrofit2's Callback and Response. The reportBySession endpoint and getIsShowPromotionRegister presumably exist elsewhere or are being added alongside this.

Tests should cover the promotion. A signed-in account whose flag is set should get the popup on launch, and a signed-out user or an unset flag should not. They should also confirm that destroying HomeBoxActivity sends one reportBySession request to the stub server with the counter values, header and platform fields, and that a failing report doesn't crash teardown.